The save-image task and its activity refer to the "Saving..." progress dialog through an unclear short name, com.gc.materialdesign.b.a, and the ad code uses similar unclear names. This makes the code hard to read and maintain. The code should use the libraries' real, descriptive class names, and saving should behave exactly as before.

Right now onPreExecute in SaveImageTask builds activity.dialogView by calling com.gc.materialdesign.b.a with the text "Saving..." and the colour #00b8d4. It then marks the dialog not cancelable and shows it. The activity declares dialogView with that same short type. Nothing about the behaviour is wrong. The trouble is only that the name says nothing about what the class is. I'll import com.gc.materialdesign.widgets.ProgressDialog and construct that instead, with the same arguments. The activity's field has to change type at the same time, or the assignment won't compile. Its interstitial ad code moves to InterstitialAd and AdRequest.Builder in the same way.

The test that checks the dialog after clicking save should now assert instanceof ProgressDialog. It should still check that the dialog is showing while the save runs and is dismissed once the main looper is idle. Any other places that use the old names probably need a look too.